Attachments on a message are kept in an array separate from the one that sending and the composer probably read. Loaders and the message store fill and save one array while those readers look at the other, so saved or downloaded attachments can go missing when a message is resent or edited. One attachment list per message is wanted, used by every path.

In the attachment load task, the parts from `MimeUtility2.collectParts` are matched by index with `this.message.attachments`. `MailConversion.saveAttachmentFile` is called with `parts.get(index)` and `attachments[index]`. If the save fails, that entry's `filePath` and `printName` are cleared and its `getState` is set to 1. The other loaders (`AttachmentFetcher2`, `MessageBodyLoader`) and `MessageStore2` use `attachments` the same way. The readers I care about probably use `children`, so the two sides never meet. Keeping both fields in sync would be fragile, so I will point everything at `children` and use `MailItem` as its element type. The index rule stays as it is: `children` must hold at least `parts.size()` entries, in the same order. I will update the comments that mention this rule so they name `children`.

Every use of `attachments` has to move together: the fetchers, the body loader, the store's insert loop in `setInboxMessages`, and the detail query that builds the array. A test should create a message with one `MailItem` child, store it with `setInboxMessages`, and read it back. It should check that the attachment shows up in `children` with its `printName`, `fileName`, `filePath` and `size` intact.